The square collage fragments, the normal one and the art one, keep their grid view in a field named mGvRectangleCollage. That name is a leftover that misleads anyone reading the square collage code. The field should get a name that says it holds the square collage grid.

FragmentListCollageSquareNomal and FragmentListCollageSquareArt both bind R.id.acti_list_collage_gv to a StickyGridHeadersGridView field called mGvRectangleCollage. They fill it with a SquareStickyGridAdapter using the square child layout, so the "Rectangle" in the name is simply wrong here. I'll rename the field to mGvSquareCollage in both fragments and at every use: setAdapter, setOnItemClickListener, and the view binders.

The binders are what need care. FragmentListCollageSquareNomal$$ViewBinder assigns target.mGvRectangleCollage in bind and nulls it in unbind. The "field '...'" strings passed to findRequiredView and castView name the field in ButterKnife's error messages, so those strings must change too. If any of this is missed, it either fails to compile or gives a misleading error message. The resource id stays the same. No behaviour should change, so I only need to confirm that both fragments build and still show and click through the grid. I should also search the project for other references to mGvRectangleCollage on these classes.